The download task record uses field names that do not match what the fields hold. The request URL lives in `name`, the Referer value in `userAgent`, the stored ETag in `header`, and the last error code in `priority`. The network-type setting is in `threadCount`, the resume/retry flag in `allowRoaming`, and the m3u8 slice list and position in `category` and `thumbnail`. Code that reads `task.userAgent` into a Referer header, or `task.allowRoaming` to decide a retry, is easy to misread and easy to break. Each field should carry a name that says what it holds. Download behaviour must not change.

The download threads read the task record constantly. In openConnection the URL is built from `task.name`, the Referer header comes from `task.userAgent`, and If-Match comes from `task.header`. On a 301, 302, 303, 307 or 308 response, connectAndCheck writes the Location header back into `task.name` and throws code 4, so run retries with the new URL. The decision to treat a length mismatch as retryable code 5 rather than terminal code 6 depends on `task.allowRoaming`. The network check throws code 1 when `threadCount == 2` and `canDownload()` holds. The exception mapper does the same when `threadCount != 1`. The final error code is stored in `task.priority`.

None of these names describe their contents. A reader has to rely on the comments beside each use, and those comments repeat the misleading names ("only when allowRoaming is set"). The names probably come from the bean getters the constructor copies from: `getMimeType()` feeds the URL, `getEtag()` feeds the Referer, `getName()` feeds the ETag, and `getDeleted()` feeds the resume flag. The fix I want is to name the task fields after their meaning: `url`, `referer`, `etag`, `errorCode`, `connectionType`, `canResume`, `m3u8Info` and `m3u8Status`.

I am keeping the bean side exactly as it is. Which getter feeds which field, and which setter each value is written back through, is probably tied to how progress is persisted. Renaming bean accessors would reach into storage I don't want to touch here. A thinner option would be to add well-named getters on the task and leave the public fields alone. That would leave two names for every value, and the threads assign to these fields directly (`task.url = Location`, `task.etag = etag`, `task.errorCode = errorCode`). Renaming the fields themselves is cleaner. The constructor in DownloadTaskInfo becomes the one place that documents the bean-to-task mapping.

The rename has to be complete. These are public fields read from several places. This thread uses nearly all of them. M3u8DownloadThread uses `referer`, `connectionType`, `errorCode`, `canResume`, `m3u8Info`, `m3u8Status` and `url`. DownloadThreadManager writes `m3u8Info` and `m3u8Status` back to the bean, copies `etag` and `url` into name and mime type in syncBeanFromThreads, and copies `errorCode` into the bean priority. The compiler catches missed code references. It does not catch comments, so I'll update the comments that name the fields: the redirect javadoc, the retry notes, the "last error code" note, and the m3u8 playlist javadoc. That way they stop pointing at names that no longer exist. The `final` modifiers on `referer`, `downloadId` and `connectionType` stay as they are.

Behaviour should be identical, so the edge cases are about keeping every condition intact. The data-URI branch still keys on the URL starting with "data". The default failure branch still reports the URL to analytics. The ETag is still captured only when none is stored yet. The code-5 branch still retries only while `retryCount < 5` and the resume flag is set. I'll change only the identifiers, never the comparisons or the constants.

A test should pin down the mapping through observable effects. The value the bean supplies through `getEtag()` must end up in the Referer header. The bean's name must be sent as If-Match. A redirect's Location must become the next request URL and be reported back through `setMimeType`. A content-length mismatch must yield code 5 only when the bean's deleted flag is true, and code 6 otherwise. A connection type of 2 with `canDownload()` true must yield code 1. The failure code must land in the bean priority.